Gift items in the custom gift view are not recycled properly. Each new item adds another listener to the whole view, and items that leave the screen are not handed back for reuse. An item that is shown again can also still count as free. Each item should be reusable exactly while it is off screen.

Right now, when an item is inflated and given its layout params, the attach-state listener goes on the container (`this`), not on `giftView`. So every inflation stacks one more listener on the container. Those listeners only fire when the whole container detaches, and then `v` is the container rather than an item. The detached callback probably puts `v` into `giftViewCollection` for reuse, and I still need to confirm that. If it does, the pool either gets the wrong view or gets it many times, and the items themselves never get back into it. The attached callback is empty.

I'll register the listener on `giftView` instead. Then each item carries exactly one listener, and `v` is that item. In the attached callback I'll remove `v` from `giftViewCollection`, so an item that is back on screen can't be handed out a second time. Removing an item that isn't in the pool should be a no-op, but I need to check the collection's type.

A test should inflate several items, detach one and check that only that item is pooled. It should then reattach that item and check that it has left the pool. It should also check that detaching the container no longer puts the container itself into the pool.